The web application's environment settings are not available to the rest of the app as one shared object, so code that needs them cannot get them from the servlet context. I want them published on the context when the application starts. Separately, shutting the app down can fail when the scheduler was created but never started, and undeploy should always complete cleanly.

At startup, contextInitialized logs the SMS scheduling pattern and the config root. It then builds a ScheduleTaskCollector and only sets up scheduling when the pattern is non-empty. Nothing builds the environment configuration or places it on the ServletContext. I'll construct an EnvConfig from the servletContext and store it under "config.env". I'll do this before the pattern check, so it is there whether or not scheduling is on. The tests probably rely on this too: they pass the ftp host, port, id and password as system properties and start the real webapp in Jetty with env-entries, and the config needs to pick those up. Whether EnvConfig reads env-entries, system properties or both still needs a look.

On shutdown, contextDestroyed calls scheduler.stop() without checking whether the scheduler is started. As far as I know, cron4j's Scheduler throws IllegalStateException when stop() runs on a scheduler that isn't started. That can happen if startup failed before start(), or if no tasks were ever scheduled. I'll guard the call with isStarted() instead of catching the exception. The attribute removal after it stays as it is. A test should show the deployed app serves requests with the env config present, and that the Jetty server stops without errors.